The PSE branch of the top-up confirmation screen reads the PSE client id from the stored TuLlave config under the old property name `PSEClientID`. That name no longer matches the config model, so the screen breaks. The PSE recharge should read the client id from the config model's current property again.

In the `FRANQUICIA.PSE` branch, the code takes `storageS3ViewModel.getLocalTuLLaveJson()?.PSEClientID!!`, along with the profile's contact location, and passes both to `presenter.realizarRecargaPSE`. The config model's accessor is probably `pSEClientID` now, likely after a field rename or a change in how the JSON key maps to a Kotlin property. So the uppercase reference no longer resolves. The fix is to point at the property under its current name. Renaming the model back would ripple into every other place that uses it, and the model is not mine to change here.

The behaviour stays the same. The `!!` still throws if the config is missing or has no PSE client id, and the profile-location `!!` is untouched, so the existing comment about both calls still holds. Other references to the old name should get a quick search. A test should check that a config carrying the PSE client id reaches `realizarRecargaPSE` with that exact value.